Booking a matched free resource from the workplace search results passes the raw search interval into the book option. The book option expects its own time-range type, so the result-building code does not fit together. Each bookable match should carry a book option covering the same start and end as the searched interval, so quick booking keeps working.

ResourceItemsBuilder walks the matches in workplaceData. When smartOfficeConfig.isBookingEnabled() holds and the match has a calendarId and is bookable, it builds a ResourceBookOption from timeRange, NoDuration.INSTANCE and true. But timeRange is an Interval, and the book option's constructor probably now takes time.TimeRange rather than the interval type. Converting at the point of use is the smallest fix: I build a new time.TimeRange from timeRange.getStart() and timeRange.getEnd(). Changing the builder's timeRange field to a TimeRange would ripple into every caller that supplies an Interval. While I'm here I give the Function2 implementation explicit Object type arguments instead of the raw form.

The conversion copies only the start and end, so anything else the interval carries is dropped. That needs a look, as does how an open or empty interval behaves in TimeRange. A test should pin down that a bookable match with a calendar id gets a book option whose range equals the interval's start and end. It should also check that non-bookable matches, or those without a calendar id, still get no book option.